The leaderboard repository does not compile against the current shape of `ExecutionResult.ErrorResult`. That type now takes `code`, `type` and `message` rather than `status`, `type` and `details`. Every error mapping in the repository has to build the result with the current parameters, so that the server's first error still reaches callers intact.

Today each remote call in `LeaderboardRepositoryImpl` has a `mapError` lambda. It takes the first entry of the response's `errors` list and builds `ExecutionResult.ErrorResult` with named arguments `status`, `type` and `details`. `ErrorResult` now names those parameters `code` and `message` in place of `status` and `details`, so these call sites no longer resolve. The same kind of rename shows up elsewhere in the codebase, where call sites switch to named arguments to match renamed parameters. The fix is to keep the mapping as it is and only change the argument names. `errorModel?.status` goes to `code`, `errorModel?.details` goes to `message`, and `type` stays as it is. I keep named arguments instead of switching to positional ones, because positional ones could silently swap fields if the order ever differs.

There are four identical `mapError` blocks, and all four need the same edit. Pulling them into one shared helper would be tidier, but that is a separate refactor. The null handling stays the same: a missing body or an empty `errors` list still yields all-null fields. Other repositories that build `ErrorResult` probably need the same rename, and that still needs a look. A test should feed an error body through one of these calls and check that `code` and `message` carry the server's status and details.